Many UI tests click a view and then have to remember to let the main looper settle before asserting. Each test file does this by hand, and one file has its own private helper for it. I want one shared way to tap an arbitrary view and wait for the UI to go idle. The tests should read the same everywhere, and a forgotten idle should not cause a flaky assertion.

Right now many taps in these tests are two statements: `performClick()` on some view, then `Steps.idle()`. I count this in DownloadTest (the date dialog's positive button, the `click`, `sweet` and time-picker helpers), PlaybackTest, DeviceListTest, DevSettingsTest, LiveVideoTest, PushTest, AccountTest and LocalMediaTest. FavoriteSquareTest wraps the same pair in a private `tap(View)`. `Steps.click(page, id)` already exists, but it only covers a view reached by id from a page. Most targets here are dialog buttons, popup content, list children or views found by text, so they need something that takes the `View` itself.

I'll give `Steps` a one-argument `click(View)` that does exactly `performClick()` followed by `idle()`. Then every call site becomes a single call, and FavoriteSquareTest's `tap` can go. The small per-file helpers such as DownloadTest's `click(page, id)` and `sweet` stay, because they name what the test does, but they delegate to the shared call. `tapRow` is different: it does `performItemClick`, not a click, so it keeps its own idle. The behaviour must not change. A null from `findViewById` still fails with an NPE at the same point. The check is simply that the existing suites keep passing unmodified in their assertions. That shows the helper does the same thing the inlined pair did, including the toast, dialog-dismissal and list-width assertions that depend on the idle.